The VARGRAPHIC column type is out of step with the rest of the DRDA type family. Its sibling types (GRAPHIC, VARCHAR and the mixed VARCHAR) now use a shared vocabulary for connection settings, base-type flags and write hooks. VARGRAPHIC still uses the old names for all of these, so its overrides and setting lookups no longer line up with what the others use. Bring VARGRAPHIC onto the same naming so that it builds and is dispatched like its siblings, and so that it takes its CCSID, converter and platform settings the same way GRAPHIC does. Its wire behaviour should not change.

Today VARGRAPHIC reads `connection.graphicAsVarchar` to choose between JDBC type 12 and -9. It sets `doubleByte`, `variableLength` and `isLob`, and it tests `context.hasLargeStringLimit()` to decide on a scale of 16369. It also pulls `ccsidLocalName`, `ccsidGraphicDefault` and `ccsidUnicodeGraphic` off the context. GRAPHIC, VARCHAR and the mixed VARCHAR type have moved to `graphicAsChar`, `isGraphicType`, `isVaryingLength`, `isLobType`, `isIseries()`, `baseConnection`, `getDataType` and `EMPTY_CHARS`. The write hooks now go by `writeDate`, `writeTime`, `writeTimestamp` and similar names. Every method here carries `@Override`, so with the base class probably renamed as well, this class either fails to compile or leaves old methods orphaned while the base defaults run.

I'll follow GRAPHIC as the model because it is the closest relative. It sets `isGraphicType`, branches on `isIseries()`, and takes `ccsidDoubleName`, `ccsidDoubleConverter`, `clientCcsidName` and `clientConverter`. VARGRAPHIC should pick up the same four context fields. I could instead keep the old names as aliases on the context and base type, but that only keeps two vocabularies alive. The sibling types have already committed to the new names, so this class should simply adopt them. The 16369 scale and the 16383 precision keep their values. Only the condition that guards the scale is renamed, so the iSeries branch stays where it is.

The method renames map one to one. `writeRawBytes` becomes `writePadded`. The two stream writers become `writeBufferStream` and `writeBufferedStream`, and their `getBytes` calls on the stream become `read`. The three timestamp writers become `writeDate`, `writeTime` and `writeTimestamp`, which matches what they do: `writeDate` keeps the first ten characters, `writeTime` writes the time text (now `toTimeString()`), and `writeTimestamp` writes the full string. `writeBigDecimal` becomes `writeDecimal`, and `writeWithNullIndicator` becomes `writeValue`. The last one matters inside the overflow path too, where the replacement type's `writeValue` is called recursively. The context accessors shift as well: `connectionBase` becomes `baseConnection`, `socket` becomes `driver`, `usesPlainDoubleString()` becomes `useJavaDoubleFormat()`, and the exception factory's `createException` becomes `toSQLException`.

In `writeValue`, the locator check now reads `supportsLobs`, and the fallback length comes from `convertStream(converter)`. The overflow switch looks up type 205 through `connection.getDataType` on the `DrdaProtocol`, no longer through `protocolHandler.getDrdaType`. The null-indicator suppression flag becomes `noNullIndicator`. The logic itself does not change. An unknown length uses a locator only when it is supported, the value is reusable and the request is not a `DrdaCursor`. A value over the 32766-byte limit, or one sent by locator, permanently replaces the column's type and returns true. Otherwise three header bytes are written, holding the type code plus the null bump and the big-endian scale.

I still need to check that `toTimeString()` yields the same text the old accessor did. I also need to confirm that the renamed stream `read` copies straight into the backing array the way `getBytes` did, since position and length are still advanced by hand afterwards. Other callers of these names, such as the type registry behind `getDataType(56)` and anything that dispatches the write hooks, probably need the same sweep.

Tests should pin down a few things. The JDBC type should be 12 with `graphicAsChar` and -9 without it. The scale should be 16369 on iSeries and fall back otherwise, with precision 16383. Date, time and timestamp writes should reach this class's overrides and produce the expected text. A value above 32766 bytes should switch the column to type 205 and return true. A fitting value should produce the header byte with and without the nullable bump, followed by the two scale bytes.